The tender-assistant ("投标助手") grid, reached from the assistant tab of the main screen, has no test that covers it. Nothing checks that a logged-out user who taps that tab is sent to login first. Nothing checks that a logged-in user gets the grid with its title and tiles, or that each tile opens the right screen with the tile's own caption as its title. Nothing checks that a tile with no screen behind it leaves the app where it is. I want a test in the assistant job tests that covers this whole path, so that a later change to the grid cannot quietly break it.

The assistant job tests start from a reset helper in setUp, and each test opens one assistant screen directly. None of them goes through MainActivity, although MainActivity is how a real user reaches the grid: by tapping the activity_main_rbassistant radio button. That tab checks whether the user is logged in, probably through the "LoginStatus" flag kept in SharedPreferencesUtils, and only then shows the grid. I want one test that follows that real path rather than building the grid screen by itself.

The test runs in two halves. In the first, I set LoginStatus to false, build MainActivity, click the tab, and expect LoginActivity to start, using the existing started helper. In the second, I log in with TestSupport.logIn and build a fresh MainActivity. The tab's content may appear asynchronously, so I use waitUntil until tb_gridView1 exists and is shown, instead of assuming it is there at once. I read the title from tv_titlebar in the grid's parent view and expect "投标助手".

For the tiles, I expect the adapter to hold 9 items. I click the first seven through performItemClick, which goes through the real item listener rather than calling the handler directly. Each click should start an activity. Position 1 goes to Zblb_detailActivity and the others go to ZblbActivity. I take the expected title from the adapter item itself, a Map whose "ItemText" entry is the caption, and compare it with the "title" extra. Reading the label from the adapter instead of hard-coding the strings keeps the test tied to what the user actually sees. Tile 7 should start nothing, so I assert that getNextStartedActivity returns null.

There are edge cases. The logged-out run must not leak into the logged-in run, which is why I build a second activity after logging in. After every click I consume the started intent with getNextStartedActivity, so the final null check is not disturbed by an intent left over from an earlier tile. I leave position 8 unclicked because I don't know yet what it does, and it still needs a look. The test needs new imports: GridView, LoginActivity, MainActivity, SharedPreferencesUtils and Map.